Several test classes set up the local speed-limit server the same way, each carrying its own copy. Each one writes the records to a temp data file, starts the server with the test key, writes a remote-config properties file pointing at it, and sets the system property. This duplication should go, so new tests can start a server with given records in one step.

Right now CameraVoiceTest's setup builds a temp JSON file with roads and cams and constructs SpeedLimitServer(data, "test-key"). It then writes DOMAIN_URL and KEY_API into a temp properties file and points the speedlimit.remoteconfig system property at it. HomeScreenTest and SpeedPipelineTest carry the same block. SpeedPipelineTest has already pulled the config half into its own runValues, which SpeedServerDownTest reaches into so it can aim the app at a server it has just closed. I'll lift both halves into the shared host package. speedLimitServer(json) writes the data file, starts the server and calls runValues with its url. In each test class this replaces the block with a single call, and java.io.File is no longer imported there.

I'd rather not keep runValues inside SpeedPipelineTest and have the others depend on it, since that ties unrelated test classes to each other. The dead-server case becomes speedLimitServer("{}").close(). It only works if the config is written before close, which the helper does, so the closed server's url is what the app sees. Tests should still cover camera voice, home screen and pipeline against the seeded records, and the server-down path against the closed address.